Several Robolectric job tests each carry their own copies of the same gestures: dispatching a tap at a point in a view, picking a palette colour by its number in the editor, finding the grid of the home gallery's first page, and bringing a picture's cell into view. The copies already differ in small ways, such as how long they let the main looper run after a tap, and one test writes the palette tap inline. Having one shared version in the common test host keeps the tests short, consistent and easier to fix when the UI changes.

Right now TestHost offers generic helpers such as tap, idle, idleUntil, follow and a lookup of views on screen, but the finer gestures live in the tests. BlockEditorJobsTest and SvgEditorJobsTest each define a private touch that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at given view coordinates. The block test then idles for 800 ms and the SVG test for 400 ms. Both also define a selectColour that finds the palette entry whose curColorIndex() matches, scrolls svgColorListView to it, idles 300 ms and touches the centre of adapterColorListPaintColorView. Both reach the gallery grid through PaintLibraryFragment's first mFragmentList entry and fragmentLibraryItemRecycler, and both locate a picture by itemResourceId() in AdapterLibraryItem before scrolling and tapping. HobbyJobsTest runs its own loop over the palette with raw MotionEvents.

I'm moving touch, selectColour, galleryGrid and pictureCell into TestHost. touch needs a settle parameter so each caller can choose its own wait: the default is 400, matching the SVG test, and tapBlock in the block test passes 800 so its timing stays as it is, though the block test's palette taps through the shared selectColour now settle for 400 instead of 800. selectColour should take ColoringActivity rather than either concrete editor. Both editors expose mPaintToolsBinding and mColorListAdapter, so the shared code probably belongs on their common base, though I still need to confirm both subclass it and that those members are visible from there. pictureCell returns the cell rather than tapping it, which leaves the tap to the caller and keeps it usable for other checks.

Some edge cases stay as they are. If a colour number or picture id is missing, indexOfFirst returns -1 and the later `!!` fails the test. That is acceptable in a test helper because the failure is loud. galleryGrid may return null while the first page has not loaded, which is why the home() helpers keep polling it inside idleUntil. It uses single(), so it will throw if more than one PaintLibraryFragment is attached, the same as the old code. TestHost now has to import R, the activities, the adapter and the fragment.

The callers then drop their private copies and the imports those copies needed. HobbyJobsTest can swap its inline palette loop and onScreen lookup for the shared helpers. No new test is needed, because the existing job tests are the check: they should pass unchanged. The block tests in particular should still fill the same blocks with the 800 ms settle.